The train ticket number lookup wrapper, trainTicketNumberDataAsync, calls fetchTrainTicketNumber, and that is not the request function the data layer now uses for this lookup. The wrapper should go through the shared bean-layer request so that callers get the same ApiResponse<TrainSchedulesResponse> as before, taken from the current source.

Right now trainTicketNumberDataAsync is a suspend extension on CoroutineScope. It starts an async block that calls fetchTrainTicketNumber(start, end, date) and awaits the ApiResponse<TrainSchedulesResponse>. The ticket-number request is being moved to getTrainTicketNumberData in the model.bean package. That leaves this wrapper pointing at the wrong function. It may fail to compile, or it may keep using an outdated request path. The simplest fix is to import getTrainTicketNumberData and call it with the same three strings. The signature and return type stay the same, so call sites don't need to change.

I'm keeping the async { }.await() shape rather than dropping it for a direct call. That keeps the change small, even though the pattern is redundant. I still need to check that getTrainTicketNumberData is suspend-callable, takes start, end and date in that order, and returns ApiResponse<TrainSchedulesResponse>. I also need to check whether fetchTrainTicketNumber is still referenced anywhere else or can be removed. A test should confirm that the wrapper passes its arguments through unchanged and returns the response from getTrainTicketNumberData.